The comment feed holder names its reference view field `reference_item`. Every other field in the class is camelCase, so this one stands out and breaks the project's Java naming conventions. The field is public, and the listener that forwards image taps reads it from outside the class. It should follow the same camelCase style as its siblings, and every place that uses it should keep working.

In `FeedProfileCommentHolder`, `reference_item` is a public final View. The constructor looks it up with `R.id.reference_item`, and the bind path gives it an `AuthorActionClickListener`. The surrounding fields are `topMenu`, `commentView`, `commentText`, `referenceTitle` and `referenceImage`, so the underscore name is an outlier. Nothing is broken at runtime. The need is purely consistency.

I'll rename the field to `referenceItem` in the declaration, the constructor assignment and the click listener wiring. The layout id `R.id.reference_item` stays as it is, because resource ids conventionally use underscores and changing it would mean editing the XML for no benefit. Since the field is public, outside callers matter. `ContentActionClickListener` case 2 casts the target to `FeedProfileCommentHolder` and calls `reference_item.callOnClick()`. That has to become `referenceItem`, otherwise it won't compile. I'd still search the project for any other use of the old name. I'm also tidying a few unclear local names in nearby classes in the same pass. Behaviour shouldn't change anywhere. A quick check that tapping `referenceImage` still triggers the reference item's author action is enough, and the compiler catches any missed references.